Location data in the profile and address screens is carried in generic holder objects whose fields don't match their meaning. Country ids sit in an offer's "code", and states are key/value pairs. States and countries should have their own model types, so the state selection and submit code reads and behaves clearly.

Right now the state selection listener casts each element of activity.stateList to Attributes and reads getKey() to fill activity.stateId, both for the log line and the assignment. The casts suggest the list is loosely typed. The country loaders do something similar, pushing country_id, country_slug and regions_id into OfferDetails setters such as setCode, setEmail and setPhone. That works, but a reader can't tell what any field means. I'd rather not keep bending OfferDetails and Attributes with more comments. Dedicated State and Country types with getId, getName and named setters make the intent plain.

For this listener that means calling stateList.get(pos).getId() directly, which assumes stateList becomes a list of State. The activity field declarations, the renamed picker adapters, and the submit click listener, which now checks getName() against "Select state", all have to move together. The try/catch stays, so a failure still leaves stateId unchanged. A test should check that picking a position sets stateId to that State's id.